When a community post is shared as a link and its share thumbnail has already been downloaded to the share-thumbnail folder, the link-success page gets no thumbnail path. The share goes through straight away without carrying the local file. It does this both from the share menu and when a share target is preselected. Sharing should pass the on-disk thumbnail's path along so the success page can show the post's image, just as it does after the thumbnail has to be downloaded first. A test should cover sharing a post whose thumbnail already exists.

In PostView there are two places where a link share checks for `SystemUtils.getShareThumbnailPath() + mPost.getId() + ".jpg"`. In both, if the file exists, the share goes out at once. One place calls `shareTarget.shareAsLink(AirApplication.getInstance().getEventId(), mShareParamsLink)`. The other calls `Groups.getInstance().shareShareLink(...)` with `mShareTargetId`. If the file is missing, sharing waits for the download event, and according to the comment that event later calls shareAsLink. The fast path never sets `mShareParamsLink.mThumbnailPath`. The share params therefore leave without the thumbnail, even though the file sits right there. The download path probably sets it when the event arrives, which would explain why only already-cached thumbnails lose it.

The smallest fix is to set `mShareParamsLink.mThumbnailPath = file.getPath()` in both exists-branches, just before handing off. I could move the assignment into a shared helper or into shareAsLink itself. But the two branches call different entry points, and the download branch fills the path on its own schedule. Setting the path next to each existence check keeps the fix local and matches what that check already knows. I use `file.getPath()` rather than rebuilding the string, so the value is exactly the file that was checked. If a post is shared repeatedly, the field just gets overwritten with the same path. I still need to look at whether any other share path reaches these params with a stale value, but that is outside this fix.

The test in CommunityPostTest follows the real flow. Eve posts, and fay signs in. The test writes a one-byte file at the expected thumbnail path so the exists-branch is taken. It opens SinglePostListActivity for the post and waits for the post to load. It clicks the more button, then the first row of the popup (share). It waits for the share targets' popup RecyclerView to fill and lays it out so view holders exist. It finds the "copy_link" target by reading the BGARecyclerViewAdapter's data and clicks it. Then it builds ShareEntryActivity from the intent the single-post activity started. It asserts that the next activity that entry starts carries "share_link_success_page_thumbnail_path" equal to the thumbnail's path.

This pins down the cached-thumbnail menu path end to end, from the click to the success page extra. It needs new imports for BGARecyclerViewAdapter, ShareTarget, ShareEntryActivity, SystemUtils, File and Files. The preselected-target branch gets the same one-line fix but no separate test here.